The current-account screen's helper methods are being renamed so their names match the other account screens, which build their card service from an app-config accessor. The screen's background loader still calls the old names for loading records, getting the service address and toggling the empty view. It needs to use the new names, and what the user sees must not change.

AccountLoadTask does three things through CurrentAccountActivity. In doInBackground it asks the activity for a page of records, passing queryType and loadMore. When the cached card count is zero, it builds a CardService from the activity's static URL getter and lists all records. In onPostExecute it switches the empty view on or off. I am giving those activity helpers new names: loadRecords, getAppConfig and showEmptyHint. Keeping the old names as aliases would leave two names for each helper, so instead I point every caller at the new names. AccountPrefetchTask also builds its CardService from the same static getter and needs the same update. The other screens' tasks are moving to getAppConfig as well. Judging by HistoryAccountListTask, which assigns it to a String serverUrl, the value passed to CardService is probably still the server address string, so CardService's constructor should not need to change.

Behaviour must stay the same. Both failure paths (a successful result with null items, and an unsuccessful result) show their toast and turn the empty hint on. The success path hides the footer when the page has fewer than 10 items, turns the hint off, and builds a fresh TrjnInfoAdapter. A test should cover all three outcomes of onPostExecute. It should also check that listAllRecords runs only when the card count is zero, and that queryType and loadMore are passed unchanged to loadRecords.